The ad dialog and other common-library dialogs look up their layout and view IDs through a hand-kept AppResources holder rather than the library's generated resource class. This can drift from the real resources. They should use the generated IDs directly so they stay in sync and build cleanly.

Right now AdDialogs inflates dialog_ad and finds ad_layout and close through com.base.common.AppResources. That holder mirrors resource names but is not the generated R class. Nothing keeps it in step with the XML, so a renamed or added resource can silently point at the wrong ID, or go missing. The library already has com.base.common.R, and the same layout and IDs exist there. So I swap the import and point the three lookups at R.layout.dialog_ad, R.id.ad_layout and R.id.close. Everything else in the dialog setup stays as it is.

RateStarDialog gets the same treatment for its layouts, IDs, strings and drawables. Other users of AppResources across the module probably need converting too before the holder can go. A quick check is that the ad dialog still inflates and its close button is found, not null.